An equipped treasure (法宝) never gains levels from battle experience today; only the character levels up. Treasures should level with the experience their owner earns, each level adding one critical and one attack speed, and stop at level 7, after which forging is needed.

Today `Actor.gainExp` raises the character's level in `stats[0]` and returns the new level or 0, but it never touches the treasure fields in `skillInfo`. I plan to add a step there. When `stats[33]` marks a treasure as equipped and `skillInfo[1]` is below 7, the earned exp goes into `skillInfo[2]`. A while loop then spends the cost of each level, read from `GameData.requiredExp` at `skillInfo[0] * 7 + skillInfo[1] - 1`, so the table holds seven entries per tier. Each level raises `skillInfo[1]`, `skillInfo[3]` and `skillInfo[4]` by one, and `refresh(true, true)` runs afterwards. A loop rather than a single if lets one large gain cross several levels, and both guards against 7 keep the level from passing the cap.

The test fills `requiredExp` with 10s so the costs are predictable. It should pin three things. With no treasure, exp changes nothing. A gain of 25 from level 1 gives level 3 with 5 left over and a bonus of 2. A very large gain stops at level 7.